The scheduled sync alarm set after boot always wakes the device, even when the user has said syncing while asleep is not allowed. When that preference is off, the sync should wait until the device is awake, so it doesn't drain battery or run at unwanted times.

In BootReceiver the sync alarm is scheduled with syncAlarmManager.set using AlarmManager.RTC_WAKEUP, nextSyncTime and a PendingIntent with request code 2828 and FLAG_UPDATE_CURRENT. Because the type is fixed to RTC_WAKEUP, the device wakes for every sync no matter what the user chose. The syncWhileAsleep value is probably already available in this scope, but I still need to check where it is read from preferences. The smallest fix is to pick the alarm type from that flag: RTC_WAKEUP when it is true, plain RTC when it is false.

With RTC the alarm doesn't wake the device and should go off once the device next wakes. That gives the deferral I want without dropping the sync. I'll keep set() and the same request code so the earlier sync alarm is still replaced, not duplicated. I also need to check whether the other places that schedule this sync alarm already honour the preference. A test should confirm the alarm type for each value of syncWhileAsleep and that the trigger time stays unchanged.